Rows in the search results list give no sign of which provider a result came from, whether Yelp, Foursquare or MenuMania. Each row should show only the mark of its own provider and hide the other providers' marks. That way users can tell where each result comes from.

In ProgressAdapterWrapperTest the wrapper sits around a plain SearchResultAdapter built with only title and distance fields. The shared SearchResultAdapter lives in the SmartEco package, and I don't want to put SmartGPS provider branding into it. So I'm adding a SmartGPS subclass that overrides bindView. For the three provider icon fields it sets the view to VISIBLE when the item's getProviderName matches the provider, compared case-insensitively, and to GONE otherwise. Every other field falls through to super.bindView. A static EnumMap keyed by FieldName keeps this lookup small. The FieldName enum probably needs the three new provider icon constants, and that needs a check.

The test should build the same adapter the app will use. Its constructor has the same parameters as the superclass, so only the class name changes, and null POITypeManager and ResourceProvider still pass through. The fields map has no icon fields, so the override should only fall through to super.bindView here. A separate test should pin down the visibility rules, including a result whose provider name is null or unknown, which leaves every mark hidden.